Robolectric runs that open the photo editor sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when several of Glide's background workers touch native graphics at once. The tests and the screenshot launcher should start the activity reliably every time, so the suite stops dying at random.

EditPhotoActivityTest.open builds EditPhotoActivity through Robolectric.buildActivity(...).setup(). It then polls loadingView for up to 300 iterations with 20 ms sleeps while Glide decodes images on its worker threads. The native graphics runtime keeps a class cache that it fills lazily on first use. When several Glide workers hit that first use together, the JVM can abort looking up java/nio/FloatBuffer. The cause is not the test's own code. It is the order of first use.

The simplest fix is to warm the cache on the main thread before the activity starts. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is enough to force the native path. I'd rather do that than fight Glide's executors or add locks around its threads. The same line goes in EditorToolsTest's @Before and in Start before buildActivity. There is no clean way to test a race like this directly. Repeated runs of these tests should simply stop aborting.